The contact service splits cid lists into pages before querying, and the page size of 900 is written out as a bare number at every call site. The same figure appears in the todo and org-info services too. That makes the limit hard to find and easy to get out of step if one place is edited and another is not. Every batched lookup should use one shared page size, so any future change is made once and applies everywhere.

Right now four methods in ContactServiceImpl each call ListSplitUtils.split with a literal 900: the two cid paging loops near the top, getContactTypesByCids, and isContainerSupplier, which stops at the first page with a match. The comment on the first loop says why the number exists: it keeps each IN clause under SQLite's usual limit of 999 bind variables. TodoServiceImpl and OrgInfoServiceImpl repeat the same literal for their batch selects. Nothing ties these copies together, so the reason behind the number is written down in two places while the number itself is spread across several.

I'll point every one of these calls at MAX_SLICE_SIZE rather than adding a private constant in each class. A per-class constant would only move the duplication around. I still need to confirm where MAX_SLICE_SIZE is defined and that each of these classes can reach it. Its value should probably stay at 900 so the loops keep their current page boundaries. The comments that cite 900, such as "2000 cids make 3 queries", stay accurate only if it does. Other services probably have literal split sizes as well, and I should search for them. A test should split a list just over one page and check the page count and sizes, for example 2000 cids giving pages of 900, 900 and 200. It should also check that isContainerSupplier still stops after the first matching page.